The refresh-layout helpers, the animation-end handler that opens a refresh and the runnable that ends one later, do not line up with the SmartRefreshLayout we actually ship. They touch members under unclear names that the layout does not expose under those names, and they use a listener type the library does not have. They should drive the real layout: enter Refreshing, notify the refresh listener when asked, and hand off to the load-more listener. They also need test coverage.

Today SmartRefreshAnimListener, on a non-zero code, stamps a field called SKvbKvhU, calls qY28(RefreshState.Refreshing), reads the refresh listener from iOA and falls back to GI(3000, true, FALSE). It then reads the header from CiApcwaU and the drag rate and header height from tvC and CLH4. DelayedRefreshFinisher reads a ResultListener from AKIDpihG and otherwise calls a9R(2000, false). None of these are names the library's SmartRefreshLayout offers. The real layout keeps mLastOpenTime, mRefreshListener, mRefreshHeader, mHeaderMaxDragRate, mHeaderHeight and mLoadMoreListener as internal state. It changes state through notifyStateChanged and setStateDirectLoading, which are not public. finishRefresh and finishLoadMore are public, so I call them directly, with finishLoadMore(2000) replacing the two-argument call. The internal members I reach through the LibraryLambdas field/setField/call helpers. Subclassing the layout is the other option, but it does not work here, because these handlers are given an existing instance that they do not create. The listener and header types become OnLoadMoreListener and RefreshComponent.

The test builds a real SmartRefreshLayout in a Robolectric activity and counts calls through two lambda listeners. Passing a null animator must still apply the change. With notify set, the state should become Refreshing and onRefresh should run once. A second run without notify must not call the listener again. Running DelayedRefreshFinisher with a load-more listener set should call onLoadMore once. The missing-listener fallback to finishRefresh is not pinned down by this test.